When a user adds an address by searching for a place on the map and picking the result, the saved district should be that place's own district. It should not be the district of wherever the map started. Our address test can't catch a mix-up, because the place it searches for lies in the same district as the starting point. It needs to use a place elsewhere, so a wrong district would fail.

The test for adding an address opens the map picker, which shows 人民广场 nearby. It types 豫园 into the search box and taps the single result. It then saves the form and checks the stored title, detail, city, area and latitude. 豫园 is in 黄浦区, and so is 人民广场. If the picker filled in the area from the map's centre or the current location instead of from the chosen search hit, the test would still read 黄浦区 and pass. That blind spot matters, because a user who searches for a place in another district would get a wrong 区 on the saved address. The production path that fills area from a searched place probably still needs a look too.

I want to keep the flow and only change the place. Searching 虹桥 should return exactly one hit, 上海虹桥站, at 上海市闵行区申贵路1500号, near latitude 31.1941. The test data probably already has or needs that entry. Title, detail, city, area and latitude then all have to come from the picked place. City stays 上海市 and the house number and gender are unchanged. The area assertion carries a message saying it must be the searched place's own district, 闵行区. That way a failure explains itself, and later data edits don't quietly move the search hit back into the starting district.